The SDK reads body data from Health Connect for many metrics, such as hydration, saturation, menstruation and steps. It does not read nutrition, so food a user logs in Health Connect never reaches the body pillar or its events. What is wanted is to read a window's nutrition records and report totals for the whole window: number of food entries, calories, protein, sugar, fat, trans fat, carbohydrates, fiber, sodium and cholesterol, in the units the server expects. A nutrient that no record carries should be reported as absent, not as zero, so the server can tell missing data from an actual zero intake.

HealthReader implements RookHealth and BodyDataSource. It wraps a HealthConnectReader and turns its records into the SDK's items with UTC times and SI units. The nutrition side is empty from end to end. BodyDataSource has no nutrition read, and HealthConnectReader has no read for NutritionRecord. I need to add that read next to the others, which use the same pattern: require that start is before end, then call readRecords with a TimeRangeFilter.between. I also need a HcNutritionData type to carry the totals. Then HealthReader implements the new readNutritionData by summing over the records in the range.

The main rule is to keep "no data" apart from zero. Summing mapNotNull values with a plain sum would give 0.0 when nothing is there. So I use a small local helper that returns null when no record has the field and the sum otherwise. foodIntakeNumber is the record count as a Double, and it is null when the list is empty. Units follow the server's names. Energy is in kilocalories. Protein, sugar, fats, carbohydrates and fiber are in grams. Sodium and cholesterol are in milligrams. NutritionRecord has nothing that maps cleanly to alcohol, so alcoholIntakeGNumber stays null. The type gets a hasAnyValue helper so that callers can skip empty windows.

Other code needs to reach HealthReader's reader. The body-pillar extension reads, such as readBloodPressure and readRespiratoryRate, are written as extensions on HealthReader and call reader directly. So the constructor property changes from private to internal. I am choosing this over adding one forwarding method per record type. Note that the require in the reader means an empty or reversed range throws instead of returning nothing. Callers probably already pass proper windows, but that is worth a check.

A test should pin down these cases. With no records, every field is null. With records where only some carry a nutrient, that nutrient is the sum of the present values and the others stay null. foodIntakeNumber equals the record count. Unit conversions are right, for example kilocalories and milligrams. Alcohol is always null.